The card overlay view model no longer builds against the current reactive relay and AndroidX signatures. Relay values, resource lookups and the click callback's deep-link argument are now treated as nullable, so the compiler rejects the existing calls. The card fragment's overlay callbacks also still implement the old button-clicked and close-clicked methods, which the callback interface no longer declares. The overlay should compile again and behave exactly as before. Blockers must still ignore HIDE, buttons must still appear only after the resize has finished, URLs must still be forced to https, and deep links must still pass through unchanged, even when null.

Today `BCUICardOverlayViewModel` reads relay contents through `.value` as if it could never be null. That includes `overlay.value.type`, `overlay.value.primaryButton`, `isVisible.value` and `action.value.onOpenUrlExternal(...)`. The overlay subscription pushes the results of `ContextCompat.getDrawable` and `getColorStateList` straight into relays that hold non-null types. The two visibility `combineLatest` subscriptions declare their lambda parameter as `Int?` and forward it to `primaryButtonVisibility` and `secondaryButtonVisibility`. All of this compiled while those values came in as platform types. The compiler now sees `.value` as nullable, and the resource lookups as nullable too, so each of these sites fails.

I want a fix with the smallest possible change in behaviour, so I am not restructuring how the relays are read. Where a `hasValue()` check already guards the read, I use `?.`. A relay that reports a value should never hand back null, so `overlay.hasValue() && overlay.value?.type != BCOverlayType.BLOCKER` in the HIDE branch keeps its old meaning. The same goes for the primary and secondary button reads and for the three `action.value?.onOpen...` calls in the open-url path. The other option was to swap `hasValue()` plus `.value` for a single null check on `.value`. That would be tidier, but it changes every guard at once, and I would rather not do that in a compile fix.

For the resource lookups I put `!!` on the whole `when` result. The drawables and colour selectors are this module's own resources, such as `privatra_sdk_ui_overlay_warning` and `privatra_sdk_ui_color_selector_button_inverse`. A null there would mean a broken build, not a state that can happen at runtime, and failing loudly beats silently skipping a tint. For `isVisible.value!!` in `toggleVisibility` I am assuming the relay is seeded with a default. That still needs a look: if it is ever created empty, toggling with an overlay present would now throw. The visibility lambdas simply become `Int`, because the combine functions produce a non-null visibility and the target relays expect one.

Two knock-on effects need attention. First, `onPrimaryButtonClicked` and `onSecondaryButtonClicked` now pass a nullable button into `onButtonAction`. I need to confirm that it takes a nullable parameter, or otherwise handle null there. Second, `BCOverlayTarget.DEEP_LINK` hands `url` through as-is, and it may be null, so `onOpenDeepLink` in `BCUICardOverlayCallback` becomes `String?`. The http and https paths always build a non-null string, so their signatures stay as they are.

Outside this class, `BCFragmentCard` still implements `onOverlayButtonClicked` and `onOverlayCloseButtonClicked`. Those methods have to become `onOpenUrlInternal`, `onOpenUrlExternal` and `onOpenDeepLink`, which means dispatch now goes by the button's target instead of its action. The onboarding overlay maps internal browser to "continue onboarding" and deep link to "remove card". The suspended-card overlay maps external browser to the notification url, deep link to "remove suspended card" and internal browser to the suspended-card page. Its `onOpenDeepLink` override still carries `@NonNull` while the interface now allows null, and that mismatch is worth checking. `BCUICardOverlay` also needs the matching `?.` on its button-label measurement, along with its layout import.

Tests on the view model should pin down the following. HIDE must never invoke the hide callback for a BLOCKER, and must invoke it for a WARNING once a callback is set. Neither visibility emits until both the overlay and `isButtonResizeDone` have a value. `toggleVisibility` keeps a BLOCKER visible. Internal and external targets get exactly one `https://` prefix whether or not the url already starts with http or https. A DEEP_LINK target with a null url reaches the callback as null. Nothing opens when no action callback has been published.